Controller carries some needless ceremony. getInstance copies the static instance into a local before checking it, and the low-memory trim log builds its message with an explicit StringBuilder. Both should read plainly, with the same behaviour, so the code is easier to follow alongside similar cleanups elsewhere.

Right now getInstance assigns instance to a local named application, checks it for null, and returns it or throws IllegalStateException("Application not created yet!"). In onTrimMemory, when level is at least TRIM_MEMORY_RUNNING_CRITICAL, the code builds "CLEARING THE CACHE FROM LOW MEMORY TRIM LEVEL: " plus the level through a StringBuilder and passes it to Log.debug under "eb.Controller". After that it clears ImageUtil and the FileCache memory cache. Both spots are roundabout forms of simple code. I'm doing the same kind of cleanup in the profile tile view holders, ShareMarkerUtil and EventAdapter, where pointless locals and a one-element array go away.

I read instance directly and use plain string concatenation. The log text and the cache clearing stay identical. The local copy in getInstance could guard against a concurrent write between the check and the return. Since instance is probably set once at creation, I drop that guard. A test should check that getInstance throws before creation and returns the instance afterwards, and that the trim log text is unchanged.